The app's content providers still register their URI authorities under the old "info.sampleauthor.yycamera" prefix, while the app now uses the "info.obreren.yycamera" namespace. Requests sent to the new authorities go unmatched and are rejected. Every provider should answer under the new prefix.

RectThumbImagesProvider's static block registers two patterns on URI_MATCHER under the authority "info.sampleauthor.yycamera.RectThumbImages": "rect_thumb_images" as code 1 and "rect_thumb_images/path" as code 2. Once the app moves to the info.obreren namespace, callers build URIs with the new authority, UriMatcher.match returns NO_MATCH for them, and the provider treats them as unknown. The table segments and match codes are fine. Only the authority string is stale, so I replace the prefix and keep the suffix "RectThumbImages" and both codes as they are. PicTodayProvider, StatisticProvider and SquareThumbImagesProvider get the same fix.

Pulling the authority into a shared constant could prevent this kind of drift, but the replacement is a literal one-word change, so I keep it literal here. Other places probably still carry the old prefix and need a check: the manifest <provider> entries, and any CONTENT_URI constants in the column interfaces. A test should confirm that a URI with the new authority matches codes 1 and 2, and that one with the old authority no longer matches.